The REST client has no way to ask for suggested meeting times with another attendee for an event's matchmaking component. Users need these suggestions grouped by the event's calendar days in the event's own time zone, not the device's zone or UTC. A slot that starts late in the evening UTC may already be the next day at the venue, and it must appear under that day. Days of the event that have no available slot should be left out. Without this, attendees see meeting options filed under the wrong day.

RestApiManager wraps MeetingApi calls and maps their results into domain models. It already offers getAvailableBookingSlots for a component, but nothing fetches suggested availability for a meeting with a given user. MeetingApi has getSuggestedMeetingAvailability, taking the event id, component id and target user id. GetPelraVanMeetingSemiRideSuggestionDomainBody carries those ids plus the EventDomainModel. So I am adding getPelraVanMeetingSuggestions, which calls that endpoint and maps the result with a mapper built from the body. A free-ride counterpart built on getPelraVanFreePlaces goes in alongside it.

The hard part is deciding which day a slot belongs to. Each returned record carries an agenda_session_day with an only_date. Grouping by that date is the easy route, and it is wrong: a slot at 22:30 UTC on 4 May is past midnight in Warsaw. The day has to come from the slot's time_start, converted into the event's time zone. The event's start and end bound the list of days. That is why the mapper takes the whole body and not just the raw response: it needs the event's zone string and its date range. Each day keeps only the slots that fall on it, and a day with no slots is dropped instead of being returned empty.

Edge cases worth keeping in mind: events whose start and end fall on different local dates than their UTC dates, slots exactly at local midnight, and time zone strings that are empty or not recognised. How the mapper treats an unrecognised zone still needs a look.

The test in RestClientTest should pin all of this down through the fake server. I log in with a far-future expiry so token refresh stays out of the way, then store two business_matching records for event 7, component 3. Both records claim the session day 2026-05-04. One starts at 09:00Z and the other at 22:30Z. The event runs from 4 May 08:00Z to 6 May 18:00Z with the zone Europe/Warsaw. The expected result is one slot on 2026-05-04 and one on 2026-05-05, with the third day missing. That checks both the zone conversion and the dropping of empty days, and it fails if grouping falls back to only_date.